The idea adapter loads its thumbnails through unclear single-letter Glide classes and methods such as c_2, i_2, p, d, q and G. Nobody can tell what the request does. The constructor also accepts only an ArrayList and then casts it. The thumbnail loading should read as ordinary Glide usage and behave the same as before, so the code can be maintained and kept in step with the rest of the project's Glide calls.

Right now onBindViewHolder takes c_2.g(holder.itemView) and chains p(index), p(itemWidth, itemHeight), d(), q(R.drawable.place_holder) and G(holder.image). It casts to i_2 at three of the steps because the return types are unclear. From the arguments, I read this as the usual Glide flow: with(view), load(index), override(width, height), a transformation (I take d() to be centerCrop), placeholder(...) and into(imageView). That mapping is an inference, so I want to confirm d() against the library before I rely on centerCrop. With the public Glide API the casts go away, because each call returns a typed RequestBuilder. The related cache-clearing runnable follows the same direction and moves to Glide.get(...).clearMemory(). Other call sites probably need the same treatment and still need a check.

In the constructor, the parameter only ever ends up as a List<NameIndex>. I'm widening it from ArrayList to List, which drops the cast, and callers passing ArrayList still compile. The list is still stored by reference rather than copied, so later changes by the caller stay visible, as they do now. The override dimensions still come from itemWidth and itemHeight. A check should confirm that each item shows the placeholder first, then the image at the override size with the same cropping as before.